When a finished match involves a follow-on, so that one side bats twice in a row, the past-match scorecard mislabels or mixes up the innings. It should read Alpha 1st Inns, Beta 1st Inns, then Beta 2nd Inns, each showing only its own section.

In ScoreCardListAdapter, iscontains loops over iStringArrayList but assigns each comparison straight to iscontains. The result therefore reflects only the last element, not whether the team name appears anywhere in the list. That check probably feeds how each innings is labelled. With a follow-on, the sequence of sides is unusual, so the wrong answer is likely to surface as a wrong "1st"/"2nd" label. The fix is to OR each comparison into the result so any earlier match counts. There is a second problem in the bind path: a recycled holder's expandableLayout keeps the child views it built for its previous row. I clear it with removeAllViews on every bind, and clear iStringArrayList there too, so each row shows only its own section.

For the test, I add a follow-on fixture in which Beta bats twice consecutively. It opens the second recent match and waits for three scorecard rows. It then asserts that the text starts with the three innings headers in order, each followed by "0-0 (0)".